The play-info response handler on the main screen is out of step with the networking, base-activity and preferences code it depends on. The response callback interface, the result object's payload field, the loading and error helpers and the app's storage of the selected cinema have all been reworked. Sibling handlers for the cinema list, city list and coming movies have already moved over, but this one still uses the old names and so breaks the build. It needs to behave as before: parse cinema and movie data, save the cinema, and show the empty or error states.

Today the handler implements `onHttpResult` and calls `activity.dismissLoading()` before checking the URL, so any response clears the spinner. For the play-info URL on success it reads the "today", "cinema_data" and "movie_data" fields out of `result.body`. It copies selected cinema fields, including `is_app_aes_encrypt`, into `activity.cinema` and saves that through `AppContext.getInstance().store.saveCinema`. When the movie list is empty or the request fails, it hands the result to `activity.showError(result)`, setting `main_empty_hint` as the message first in the empty case. The advert list branch stays empty.

The cause is purely the API shift. The callback method is now `onResult`, the payload lives in `result.data`, loading is ended with `hideLoading()`, and the saved cinema belongs to `preferences.setCinema`, which pairs with the `preferences.getCinema()` the detail screen now reads. I follow the same mapping the other handlers use, so the whole set stays consistent.

The error path needs more care. In the detail screen `showError` now takes a type, the URL and the result, so the one-argument call probably no longer fits. I could pass a type code, but I don't know which one suits the main schedule. Routing both the empty-list and failure cases to the activity's `handleScheduleResult(result)` keeps that choice in the activity, and I need to check that method exists there with that signature. The order of operations stays the same: hide loading first, then branch on URL.

A test should check three things. A successful play-info response must fill `cinemaName` and `playInfos` from `data` and store the cinema, including the encrypt flag, in preferences. An empty movie list must reach the schedule handler with the empty-hint message. A failed response must reach it unchanged.